In the order search screen, once a request fails, returns a non-success status, or returns an empty first page, the list stays marked as loading and the pull-to-refresh spinner may keep spinning. Further loads are then blocked and the screen looks stuck. Every finished request, successful or not, should end the loading state so the user can refresh or search again.

At present, loadOrders sets loading to true before it sends the request, and its doc comment says the flag is cleared only in the success branches. The onFailure callback only calls super. The status-0 branch only shows a toast. The empty-first-page path calls showEmptyView without clearing the flag. Any caller that checks loading before it starts another page or refresh is therefore probably locked out for good after one bad response. In the failure and status-0 cases the refresh indicator is also never stopped.

I reset the flag in each terminal path rather than in one shared spot. I do this because the success path already manages the flag and the refresh indicator in its own branches, and I don't want to change how that behaves. In onFailure and in the status-0 branch I set loading to false and call pullToLoadView.finishRefresh. In the empty page-1 branch I only clear loading, and whether showEmptyView handles the refresh indicator still needs a look. The doc comment gets updated to match. Tests should show that after a failure, a status of 0, or an empty first page, loading is false and a new load can start.